The ETF purchase/redemption screen no longer builds against the current shared trading code. The request helper, the security key, the result dataset and the base trade activity have all been reworked, and the other trade screens have already moved to the new shapes. This screen still uses the old ones. It needs to compile again and behave as before. In purchase mode it should still query fund money and the enable amount. The stock name should still show once a code is resolved. The summary should still show its three "a/b" pairs, and the soft keyboard should still drive both inputs.

Today the activity calls the older shared APIs. In purchase mode it shows a progress dialog, calls TradeRequests.queryMoneyG and then sends an EnableAmountQueryRequest for the typed code. When a code resolves, onCodeInfoReceived rejects code type 0 with the index toast. Otherwise it writes info.getStockName() into the name view and submits. The summary loop fills at most seven slots from dataSet.getFieldValue and prints slots 0 to 5 as pairs. Setup builds a MySoftKeyBoard into a field called keyBoard and binds the code and balance edits to it. Those members have been renamed or replaced in the shared code, so the screen breaks.

The fix follows what the sibling screens already do. TradeETFAbstractView and OTLofFundPurchaseRedeemActivity now call TradeRequests.queryFundAsset where they used queryMoneyG, and BankSubscription uses it for its money query too. I make the same swap here. It keeps the same handler, so the response should still reach queryHandler. For the resolved code, I read the name through NamedSecurityKey.getName(); HsTradeNormalEntrustView already sets it with setName. For the summary I use getDisplayValue. The keyboard field becomes softKeyBoard, which I take to be the field name in the base activity now. I could add a local keyboard field or a small adapter to keep the old names, but that would leave this screen out of line with the others. I would rather follow the shared code.

I also widen submitButton, onCodeInfoReceived and clearInputs from private to package-private. FundMergeActivity and HsTradeNormalEntrustView make the same change, and both now hand work to named helper classes. So those members are probably reached from handlers or listeners that sit outside the activity body. I still need to confirm which classes touch them in this package.

On edge cases, getDisplayValue may format values differently from getFieldValue. I need to check that the pairs still read as the plain values the layout expects. The loop bounds stay as they are: indexes.length and a cap of 7, with empty slots left as "". The code-type-0 rejection and the queryPending reset are unchanged. In setup, the same MySoftKeyBoard(this, 0) gets the scroll view and binds both edits, only under the new field name.

A test should check several things. In purchase mode, the fund asset query and then the enable amount query go out with the stock account and the typed code. A resolved key with a non-zero type puts its name into nameView and submits. Type 0 shows the toast and does not submit. The summary shows the three pairs built from the display values. The project should build, and the other changed screens should still compile against the same shared APIs.